Page fragments that show their own list or detail panes put them into the activity-level fragment manager. The panes are not owned by the page that shows them. After the user moves on from a page, its panes and their pending work, such as a pull-to-refresh reload, can linger or act on a page that is gone. Each page's panes should belong to that page and go away with it.

In DashboardFragment, showPayerDetail and the payer-list setup both begin their transactions from getFragmentManager(). That is the manager the dashboard page itself lives in, not one the page owns. So DashboardPayerListFragment and DashboardDetailsFragment become siblings of the page instead of children. When the host replaces or pops the page, those panes are not torn down with it. Callbacks like a delayed list reload can then fire against a page the user has already left. Switching to getChildFragmentManager() nests the panes under the page, so their lifecycle follows the page's. The same fix goes into the sibling pages (SummaryFragment, ChooseServiceFragment, ChoosePackageFragment and the other dashboard), because they share the pattern.

One edge case is that the back-stack entries for the phone detail view now live in the child manager. Back-press handling probably needs a look, so that child stacks are popped before the activity's own stack. The tests also change. Helpers that scan getSupportFragmentManager() for a screen will no longer find the panes, so they have to recurse into each added fragment's child manager. A test should start a pull-to-refresh on the summary list and then tap Next right away. After waiting out the reload, it should check that the ChooseServiceFragment page is still on top.